The local variables that hold the avatar image view have unclear or misspelled names. In the dynamic detail header the avatar is called `first`, and the list adapters spell it `avator`. These names hide what the view is and make the code harder to read and search. The avatar views should be named consistently and correctly as `avatar`, and behaviour should not change.

In `initHeaderView` of `DynamicDetailFragment`, the view found by `R.id.iv_avatar` is stored as `first`. That name says nothing about the view. It is used in two places: it is passed to `ImageLoader.loadNormal` with `data.img`, and it gets the click listener that opens `NearDetailFragment` for `data.userid`. In `BroadcastItemAdapter` and `CommentItemAdapter` the same view is called `avator`, which is a typo. I am renaming all of these locals to `avatar` so they match the resource id.

This is a pure rename of local variables. Every reference in each scope has to change with its declaration, or the Kotlin build fails. The image loading and click handling stay the same. The renamed locals don't shadow anything in those blocks, so no other code is affected. Other adapters may have the same misspelling and still need a look. No new test is needed: a successful compile, plus an unchanged avatar load and click in the header and list rows, is enough.